Tapping a song in the 4x4 list home-screen widget does nothing, at least on newer Android versions. A tap on a list row should reach the widget's own receiver with the tapped position and widget id, so the song plays as expected.

Today the widget builds its item-click template from a bare `Intent()`. It only sets the action `musicplayer.theme.bass.equalizer.itemClick` and the `EXTRA_APPWIDGET_ID`, and `MusicListFactory` merges `LIST_POSITION` into it as a fill-in. That makes it an implicit broadcast. On Android 8 and later, implicit broadcasts are probably not delivered to manifest-declared receivers such as `Widget4x4List`, so the tap is dropped. I can give the intent a package, or better, name the component directly with `new Intent(context, Widget4x4List.class)`. That way the broadcast always goes to this provider and to nothing else with the same action. A runtime-registered receiver is no answer, because the widget has to work when the app process is not running.

The action string stays, so `onReceive` can still tell item clicks apart from the standard widget actions. I still need to confirm that it checks this action. The fill-in merge should leave the template's component alone, because fill-ins cannot replace a component unless asked to. A test on an API 26+ device should tap a row and check that `onReceive` gets the itemClick action with the right `LIST_POSITION` and widget id.